The on/off switch for push notifications should be kept with the rest of the user's login-related preferences. Right now the settings screen and the push receiver read and write it in the same store as the do-not-disturb options. Toggling the switch should update the single per-login value, and incoming pushes should respect it. Do-not-disturb settings stay where they are. The time picker on that screen should turn off vibration through a clearly named call.

The notification settings screen reads and toggles its switch through NotificationSettings.isNotificationEnabled and setNotificationEnabled. PushReceiver gates on the same flag before building a notification, and only when the app is not in the foreground. LoginSession has a KEY_ENABLE_NOTIFICATION key, so the flag belongs there. NotificationSettings should keep only the no-trouble toggle and its start and end times, which default to 22:00–08:00. I am moving both the read and the write to LoginSession.isEnableNotification and setEnableNotification. Only moving the read would leave the screen writing to one place while the receiver reads another. The no-trouble switch and time buttons stay on NotificationSettings. While I'm here, the time picker's vibration call uses an unclear name, b, so I'm switching it to vibrate(false). I still need to check that this name exists in the picker library version the project uses.

The main edge case is the default. A fresh install, or a value previously saved only under the old key, falls back to whatever default LoginSession uses. I need to look at that default, and check whether logout clears it, so users aren't silently opted out. Other callers of the old methods in NotificationSettings will break at compile time and need the same switch. A test should check that toggling the switch flips LoginSession's value, and that PushReceiver ignores pushes when it is off. It should also confirm the no-trouble preferences are unaffected.